On the income screen, the "copy WeChat public account" action puts the wrong text on the clipboard: it copies the withdraw value, not the WeChat account name users expect to paste. The identity-auth check also has problems. A failed request gives the user no feedback. The request is not tied to the fragment's lifetime. A late result from an earlier check can close the loading dialog that belongs to a newer one. Each of these should be fixed.

Right now copyWeichatPublicNum passes HostManager.getWithdraw() to ClipData.newPlainText, and the method's doc comment even describes this as copying the withdraw value, not the WeChat name. The fix is to copy HostManager.getWechat().getName() and reword the comment to match. Whether getWechat() can return null at this point still needs a look. If it can, this would throw, so a test should check that the clipboard holds the account name.

In requestIdentityAuthState, the subscription returned by subscribeUiHttpRequest is thrown away, so the callback can still run after the fragment is gone. I'll add it to manage, which I expect is the fragment's subscription container and is cleared on teardown. onFailed is empty, so a network error only makes the spinner vanish; calling YzToastUtils.showNetWorkError() tells the user what happened. The subtler issue is that each call replaces the loadingDialog field, while onComplete always calls dismissLoadingDialog(). If a user triggers the check twice, the first request finishing would close the second request's dialog. Cancelling the old request would be another way to handle that. Instead I'll capture the dialog in a final field when the subscriber is created and dismiss only if the field still points at it, which leaves the newer dialog to its own callback. A test should cover overlapping requests and the failure toast.